The coroutine classes in this codebase pass the resume value into invokeSuspend as an untyped Any?, so success and failure cannot be told apart safely and failure checks are ad hoc. Every override and every start call should use a typed Result, so that failures are handled the same way everywhere.

In UserCanPlayLambda, invoke builds a fresh instance through create, then calls invokeSuspend with a bare Unit. The override takes result as Any?. The body never reads result. It takes the captured status and sets viewModel.started to true only when status is non-null and equals CAN_PLAY. Because the base contract is moving to a Result-typed parameter, this override must change its signature to Result<Any?>, or it will no longer override anything. The start call must also pass Result.success(Unit) instead of Unit.

I keep the body as it is, since the lambda ignores its resume value and the started logic does not depend on it. Other coroutine classes need the same change. Where they read the value they need result.value, and throwOnFailure moves onto the Result itself. A test should pin that CAN_PLAY gives true, and that null or any other status gives false.